When a translation fails, the engine reports it with event 111, but the failed result is still passed on to the subscriber as if it were a normal translation. Listeners can then act on a result with no data or a non-zero code. In the history-based translation path, the failure event also writes the history id into the shared event Bundle from a background thread while the main thread may be using it. Finally, calling release() does nothing, so a running translation keeps going. A failure should be reported once, with its own data, and release should stop work in progress.

Both translation paths pipe Translator.translate into takeUntil. The predicate marks a result as unsuccessful when it is null or its code is not 0, fires event 111, and returns true on failure. takeUntil's contract is to emit the item that satisfies the predicate and then complete. So the failed Trans still reaches observeOn and the subscriber, right after 111 has gone out. The existing comment even says so. I want the stream to stop at the failure without delivering it. That means switching to takeWhile and inverting the predicate to return isSuccess. Good results keep flowing, and the stream completes silently at the first bad one. The alternative is to keep takeUntil and filter in the subscriber, but that spreads the success check into two places for no gain.

The predicate sits before observeOn(AndroidSchedulers.mainThread()), so it runs on the pool, not the main thread. In the history path it calls putString on the shared bundle and passes that bundle to onEvent(111). That mutates an object the main thread may be reading or writing for other events. It also drags stale keys like the TTS path or a throwable into the 111 event. I'll give that event a fresh Bundle carrying only extra_tts_historyid. The class doc claims every event reuses one Bundle, so I'll update it to name 111 as the exception. The first path already calls onEvent(111) with no bundle, so I leave it alone.

release() is empty. Disposing translateDisposable there cuts off an in-flight translation, so nothing reaches listeners after release. The null-safe call covers the case where no translation was ever started.

Tests should check several things. A translator that emits a failed result should produce exactly one 111 and no downstream result. Its bundle should hold the history id and no leftover keys. Results after release should not arrive.